The shared test data now has an extra event, a "Warm-up Meetup" on Thu, Dec 10, ahead of the March conference days. The about configuration also now lists the rate, share, feedback and "Powered by" blocks. The list-screen tests still assume the schedule opens on Wed, Mar 10 and that the configured about screen has no "Tell a friend". They need to describe what users actually see: the schedule opens on the earliest day and its day tabs still switch, and the configured about blocks appear. They should also check that the default about layout ends with the descriptive text.

The schedule test opens the pager on "/schedule" and takes the first page's texts as day one. It expects "Wed, Mar 10", "Thu, Mar 11", the March sessions and the All/Conference/Expo filter tabs, and that "Day Two Keynote" is absent. It then finds the "Expo" tab with an inline loop over tabsOf and clicks it. The fixture probably now holds a Dec 10 warm-up meetup, which matches the event count in the content database test going from 10 to 11. The pager opens on the earliest day, so the first page shows "Thu, Dec 10" and the meetup instead of the March sessions. The old assertions about day one would fail.

I don't want to drop the meetup from the fixture, so I'll pin the new behaviour. First I assert the opening page shows "Thu, Dec 10", "Warm-up Meetup" and the three filter tabs, and that "Opening Keynote" is missing, which proves it is really a different day. Then I click the "Wed, Mar 10" tab, let things settle with idle(), and run the old March checks. The Expo filter check stays as it was. I now need tab lookup twice, so I'll move the loop into a small helper that takes a screen and a tab name. Where the old loop would have thrown a NullPointerException on a missing tab, the helper throws an AssertionError that names the tab, so a failure points straight at the cause.

For the about screen, the configured JSON probably now includes the action blocks. The old assertFalse on "Tell a friend" no longer holds. I'll replace it with a positive check for "Rate this app", "Tell a friend", "Send feedback" and "Powered by Selbero", and keep the check that the configured description comes first.

The fallback case, where the JSON is an array with no type, already checks that the default blocks appear. It says nothing about order, though, and the configured case puts the text first. So I'll also assert that the last fallback entry starts with "Selbero Summit: talks". That guards the default ordering from being silently changed to match the configured one.